The favourites database helper leaves its writable connection open after each write. That covers the initial song insertion, storing a song's favourite status and removing a favourite. The adapters already close the database after every change, so this class behaves differently from them. Each write in this helper should close the database once it is done, so connection handling is consistent across the app.

Today insertIntoTheDatabase and remove_fav call getWritableDatabase() inline and never close the handle. The insertion loop near the top, which writes each song with status "0", also leaves its db open after the loop. The adapters close after each change, and this helper should match them.

The fix is to keep a local SQLiteDatabase from getWritableDatabase(), run the insertWithOnConflict or update call on it, and then call db.close(). Only the three write paths change. read_all_data and select_all_favorite_list return Cursors, and closing the database there would break callers that are still iterating, so I leave them alone. The open question is ordering. If a caller holds a Cursor from one of those reads while a write closes the shared helper database, that cursor could be affected. I probably need to check how callers interleave reads and writes. The doc comment on insertIntoTheDatabase should say that each change closes the database, as the adapters do. A test should write a favourite, remove it, and then read it back through a fresh query to confirm the status persists after close.